Repeating alarms ring an hour early or late after a daylight-saving clock change. When the next weekly occurrence falls across a clock change, the alarm should still ring at its set wall-clock time, e.g. 08:00 stays 08:00.

In NormalTimeParser, the calendar first takes origin's date and keeps the alarm's time of day. If that is earlier than origin, the code adds 86400000 ms. It then adds i * 86400000 ms to reach the first enabled weekday in weekSequence. A day is not always 24 hours. When the span crosses a DST transition, adding fixed milliseconds moves the wall-clock time by an hour, so the alarm drifts. The fix is calendar.add(Calendar.DAY_OF_MONTH, n). That keeps the hour and minute and lets Calendar absorb the offset change.

The same millisecond pattern appears in MultiItemTimeParser and in ScheduleRepeatType's daily and weekly branches, so I fix them the same way. A test should set a default zone whose clocks jump during the coming week. It should arm a weekly CUSTOM alarm and a DRINK alarm, and check that each next ring time equals the previous one plus seven calendar days. The test must restore the default zone afterwards.